List row items such as AwardCategoryItem type their holder as the project-specific FragmentBindingHolder. The adapter can only deal in that wrapper and not in standard view bindings. Row items should create and bind plain AndroidX ViewBinding objects, so any generated binding can serve as a row's holder.

Today AwardCategoryItem overrides ViewItem's createViewHolder to return a FragmentBindingHolder built by createHolder. Its bindViewHolder takes a FragmentBindingHolder and casts it to SingleTextBinding. The comment there says the cast holds only because createHolder always returns a SingleTextBinding. I am changing the abstract signatures in ViewItem to use androidx.viewbinding.ViewBinding, so every subclass has to follow. That includes this class, AwardItem and MoodItem, or they stop compiling.

The narrow fix is to swap the import and the two signatures here and leave the body alone. The cast to SingleTextBinding stays, and its justifying comment stays true. Because this works, SingleTextBinding must probably already be, or become, a ViewBinding, and createHolder must return something assignable to ViewBinding. I still need to check both. Making ViewItem generic over the binding type would remove the casts, but that reaches further than this task. I also need to check the adapter that calls createViewHolder and bindViewHolder. A test should confirm that an AwardCategoryItem row inflates its layout, gets a SingleTextBinding from createViewHolder, and binds its text through bindViewHolder without a ClassCastException.